The search fragments cache the fast-scroll thumb of their list. When a fragment's view is destroyed and then recreated, the cache still points at the old list's thumb, so the new list's fast-scroll thumb isn't the one being used. The cached thumb should follow the current view's list.

AbstractSearchFragment keeps scrollbarThumb as an Object, which holds either a Drawable or an ImageView depending on which private field reflection finds. It stays null until a lookup succeeds. Once set, it is never cleared. The fragment instance can outlive its view, and onDestroyView saves savedSearchState but leaves scrollbarThumb as it is. So when the view is rebuilt, the new listView gets a new fast-scroll thumb while scrollbarThumb still points at the one from the destroyed list. Any later use would then touch a stale object and also keep it from being collected.

My fix is to null scrollbarThumb in onDestroyView, next to where the search state is saved and before super.onDestroyView(). Because the field already stays null until a lookup succeeds, the next use should simply redo the reflection against the new list, so nothing else should need to change. I still need to check that every reader of scrollbarThumb handles null rather than assuming it is set. I'll also update the field's comment to say it belongs to listView and goes away with the view. A test should destroy and recreate the view and check that the thumb then used is the new list's, not the old one.